When a GIF transform fails partway through setup, for example if the encoder can't prepare or the transformer throws while being configured or started, the error is only logged. The partially written GIF stays behind in the permanent directory, and the dialog's listener is never told the work is over, so the UI can stay stuck waiting. A failure should clean up the output and notify the listener just as a decoder error does.

Right now run() opens a FileEncoder on a timestamped file in FileUtils.getPermanentDir(), calls prepare(), configures dialog.transformer and calls start(). If any of that throws, control goes straight to the outer catch, which only calls Logger.fatalWithException. The writer is never finished, objectFile is left on disk as a broken GIF, and dialog.listener gets no callback. The only path to onEncoded today is TransformDoneCallback, which fires when the decoder reports an error.

I'll wrap everything from prepare() through start() in an inner try. Its catch calls writer.finish(), deletes objectFile and rethrows. I still want the outer catch to log, and then I'll have it call dialog.listener.onEncoded() with a null check, since the listener may not be set. Finishing before deleting should release the encoder's handle on the file. I'm not adding a separate failure callback, because onEncoded is already what the decoder-error path uses. I'll update the TransformListener doc in TransformDialog to mention the new caller. One edge case: an exception thrown after start() returns still skips cleanup, and the listener can be notified by both paths. That second case probably needs a look. A test should make prepare() or start() throw, then check that the file is gone and that onEncoded fires once.